Several Robolectric test classes (the account screens, mine/welfare and reader tests) each carry their own private copy of the same helpers: one signs up a fresh account through the app's OAuth login call and stores it locally, and one reads the signed-in user back from the server. Keeping these identical copies in sync is error-prone. Tests should share one definition.

Right now AccountScreensTest and MineWelfareTest each define a private static signIn(name) and serverUser(). signIn builds a LoginViewModel, attaches a view, calls loginOauth with a random "uid-" id and a mail address derived from the name, waits on TestServer.waitUntil, then saves the user through SpUserInfo. serverUser asks MyApplication's bookshelf presenter for getUserInfo and waits for the reply. ReaderTest calls the same two helpers and probably has its own copy too. Every copy already leans on TestServer.waitUntil, so TestServer, the shared test helper for the stub NovelServer, is the natural place for them.

I'll move both helpers into TestServer as public static methods, calling waitUntil directly, and leave the behaviour unchanged. Then each test class calls TestServer.signIn and TestServer.serverUser and drops its private copies along with the imports that only they used: LoginViewModel, UUID, AtomicReference where nothing else needs it, and MyApplication. ReaderTest still uses AtomicReference elsewhere, so that import stays there. The existing tests cover this; coin and VIP assertions should pass as before.